When the app runs as a private label with the remote setting MOBILE.ANDROID.SKIP_RESTAURANTS turned on, the splash screen sends the user straight into the private-label menu screen. It skips the private-label home, where the user should choose how to order. The wanted flow is splash, then home, then a list of pick-up units, then the menu of the unit the user picked, with the order marked as to-go for that unit. Right now private-label users cannot pick a pick-up unit, and nothing checks that this path works from start to finish.

Today SplashScreen picks its next activity from isPrivateLabel alone. Non-private-label builds go to MainActivity and private-label builds go to MainPrivateLabelActivity, and both get the address extra. So a private-label user lands in a menu before any unit has been chosen. That is the wrong order for a chain that serves pick-up from several units. The home screen, HomePrivateLabelActivity, is where the user picks the to-go path, so the splash should point there and let the user move on from it.

The smallest fix in the splash is to swap the private-label target to HomePrivateLabelActivity and keep the address extra. I'd rather do that than add a new branch on the skip-restaurants setting inside SplashScreen. The home screen already owns the choice of mode, and adding another condition to the splash would spread the private-label routing across two places. The rest of the flow probably already exists: the home's togo button, SearchToGoPrivateLabelActivity with its restaurant_togo_list, and MainPrivateLabelActivity showing a unit's menu. I still need to check that the unit click puts a to-go order for that restaurant into OrderStore before it starts the menu. If it doesn't, the activity code needs a change too.

The risk sits in the seams between screens, so I want a test that walks the whole chain in OrderJobsTest. It turns on MOBILE.ANDROID.SKIP_RESTAURANTS, saves the paulista address, and launches SplashScreen. It asserts that the next started activity is HomePrivateLabelActivity, then clicks home_private_label_togo. Next it launches the units screen from the intent that click starts, and clicks a unit in the list. I take position 1 instead of 0 so the test proves the tapped unit is the one carried forward, not just the first in the list. The test then launches MainPrivateLabelActivity and checks three things. OrderStore's order has getTogo true. Its first restaurant order points at that unit's id. And menu_restaurant_list shows at least as many entries as menuCategories reports for the unit. I use ">=" because the adapter may hold header rows on top of the categories.

To flip the remote setting I need to reach the fake server's config. FoodServer keeps a private seed JsonNode, and /app/config hands out its appConfigurations object. A small reflective helper, remoteSetting, can write a key into that ObjectNode on PresentationJobsTest.server. That beats adding a setter to the server just for one test. The catch is that the value leaks into other tests through the shared server, so the test resets it to "false" in a finally block. This assumes "false" is the default; I should confirm that in the seed.

Edge cases: the splash still has to send non-private-label builds to MainActivity, and the existing extras, including the push-message one, must pass through unchanged. Other places that start MainPrivateLabelActivity straight away, or tests that expect the splash to do so, probably need a look so they don't break once the home screen sits in the middle.